The PartyRef document class in our CPPA schema bindings has almost no explanation. Someone reading it cannot easily tell that the getter returns only the first PartyRef, or that the add-new method always appends another element. They also cannot tell that passing null to the setter leaves a nil element instead of removing it. PartyRef carries two different "type" attributes, one XLink and one CPPA, and it is easy to mix them up. I want each accessor's actual behaviour explained in place, matching what the code does today, so maintainers stop misreading it.

Right now PartyRefDocumentImpl and its nested PartyRefImpl are plain accessor bodies with no explanation. getPartyRef reads only index 0 through find_element_user and returns null when nothing is there. setPartyRef hands off to generatedSetterHelperImpl with the singleton kind. addNewPartyRef calls add_element_user unconditionally. Inside PartyRefImpl, every attribute setter follows the same find-or-add pattern against the store. A reader has to trace each one to learn what it does, and that is where misreadings start.

The trap that matters most is the pair of "type" attributes. TYPE$0 is qualified in the XLink namespace and is read as a TypeAttribute.Type.Enum through getEnumValue. TYPE2$4 is qualified in the CPPA namespace and is handled as anyURI. They share a local name, so it is easy to assume that unsetType2 also clears xlink:type, or that getType2 falls back to the XLink value. Neither is true: unsetType2 removes only TYPE2$4, and getType reads only TYPE$0. I want a note on the QName constants and on the accessors that touch each attribute, so the separation is visible at the point of use.

I am documenting rather than changing behaviour, because these classes form a consistent family and callers depend on the current semantics. "Fixing" addNewPartyRef so it refuses a second element, or making a null argument to setPartyRef remove the element, would break that contract. The useful work is to state the semantics precisely. addNewPartyRef appends even when a PartyRef exists, while getPartyRef keeps returning the first one. The singleton helper reuses or creates the first element, and a null argument marks it nil. The attribute setters find the attribute before adding it, so repeated calls overwrite a single attribute and never duplicate it.

The edge cases I want written down are these. An absent attribute makes getType, getType2 and getSchemaLocation return null, not an empty string, and no schema default is consulted. isSetType reports only an explicit xlink:type in the document. After unsetType or unsetSchemaLocation, the matching getter returns null and the isSet method returns false. xgetType2 returns the live anyURI object or null. For href, I want to explain why it has no isSet/unset pair: the schema requires the attribute. I still need to confirm that no isSetHref exists before I write that. I will also note that a PartyRef missing href still reads as null. The href and type2 values follow XML Schema anyURI rules, which is not the same as java.net.URI parsing. schemaLocation behaves like type2 on every point, so one comment on its getter covers that pattern.

The same treatment is needed across the sibling classes so the package reads uniformly. That covers TypeAttributeImpl with its XLink type attribute and enum singletons, PartyIdDocumentImpl, whose PartyIdImpl is a string holder with a CPPA-qualified type attribute, SimplePartDocumentImpl, and probably the other document classes in the package. The wording about first-element reads, append-only addNew and nil on a null set should match across them.

Since only comments change, no behaviour test is strictly required. I do want the documented claims to hold, though. A small test could call addNewPartyRef twice and check that getPartyRef still returns the first element. It could set xlink:type and the CPPA type, unset one, and confirm the other survives. It could check that an absent href or schemaLocation reads as null, and that setPartyRef(null) leaves a nil element in place.